The event dashboard does not recover properly after pull-to-refresh. If the server changes an event's details, such as its name, the about card keeps showing the old values. If a custom image card failed to load earlier and was hidden, it stays hidden after a refresh even when the image address now works. Separately, tapping the email or SMS icon on a contact card does nothing without the phone-call permission and shows the "no permissions" toast. Only the call should need that permission. After a refresh the dashboard should show current data, and email and SMS should always open.

Three binders cause these problems. AboutEventBinder fills a holder only the first time it is bound, guarded by the `binded` flag. A RecyclerView reuses holders after a refresh, so a holder that already showed the old about module is never refilled with the new module, and the heading keeps the old name. CustomImageBinder sets the holder's itemView to GONE when a load fails and never sets it back to VISIBLE, so a later successful bind stays invisible. ContactBinder's single click listener checks CALL_PHONE before it branches on the icon, which blocks email and SMS along with the call.

For the about card I keep the `binded` flag, which stops the same module from being rebound on every scroll, and also refill when the holder's stored module differs from the incoming one. Dropping the guard entirely would also work, but it rebuilds everything on each bind. Refilling means bindViewHolder2 can now run on a holder that already has text in it. So the days block has to set every view itself: forDaysText gets reset in the positive branch, and daysNumber and daysSuffixText get emptied for zero or negative days. Otherwise a countdown from a previous module would linger. While I'm in the calendar intent, the time zone extra should use EVENT_TIMEZONE rather than CALENDAR_TIME_ZONE. CALENDAR_TIME_ZONE describes the calendar, not the event.

In CustomImageBinder I make the view visible at the start of every bind. When there is no URL, I clear the Glide request on the image view, so a reused holder does not show an old picture or receive a late callback from an earlier load. In ContactBinder the permission check applies only when the clicked view is phone_icon.

I need two tests. The first serves a broken image URL together with the original event, then changes the event name and restores the URL on the server, and pulls to refresh. It should wait for the image drawable, then assert that card 12 is visible and the heading shows the new name. The second clicks email and SMS without the permission and checks the mailto and sms intents with no toast shown. Clicking phone should still show the no_permissions toast.